The search classes in the `search` package are named as if they search contacts: `ContactSearchResults`, `ContactSearchViewModel` and their sibling states. In practice they hold message-search state, with results carrying a `senderId` and some consumers aliasing them as message batches and conversation view models. These misleading names make the search code hard to follow. Every class in the family should be named for message search, and all callers should keep working unchanged.

In `ScreenCallbacks`, case 7 builds the search result `LazyColumn`. It casts `param` to `ContactSearchResults` to read `results`, casts `lambdaHolder` to `ContactSearchViewModel`, and passes both to `LazyItemContent` with variant 3. That renderer compares `result.senderId` to the view model's `auth.getToken()`, so these are message results and the "Contact" prefix is wrong. The fix is a pure rename to `MessageSearch*` across the whole family: Results, ViewModel, Failed, Searching, Idle, TooShort, State and Defaults. I am not adding aliases or wrappers, so no stale name survives.

Here that means updating the two imports and the two casts. The local names `contacts` and `contactsCallbacks` can stay for now, since they are only labels. Every consumer has to move together or the build breaks. That includes `DispatchingFunction` case 22, `LazyItemContent`, `GroupScreenContent`'s constructor, and a Kotlin file that imports these types under aliases. `ui.CoroutineUtils` is also being renamed to `ListScreens` in nearby files, which I need to follow wherever it is used. A test should confirm the search list still renders its results and marks the current user's messages the same as before.